Fixing several problems on the first-page buy screen. After the server refuses a payment-method check, or the check request fails, the user cannot place an order again without leaving and reopening the screen. Once the delivery fee loads, the total on screen and the amount used for the order leave it out for non-gift items. The order path that is neither Alipay nor WeChat sends an empty purchase quantity. If the order token request fails, the screen stays open with no token, and any later order will fail. Each of these should behave correctly, and a token failure should tell the user "抱歉，系统订单令牌出错！".

The screen guards against double submission with `ClickNum`. It starts at 1 and goes up once per payment choice, and the order builders refuse when it is above 2. So only the first choice in the screen's life sends an order. The trouble is that a choice which never reaches an order still uses up that one chance. When the pay check comes back with a state other than "1", the server's memo is shown. When the request itself is not successful, `result.getMessage()` is shown. In both cases the count stays raised, so the user's next choice is refused. I want both paths to give their count back, guarded by `ClickNum > 1` so it never falls below its starting value. I am keeping the counter itself as it is, rather than replacing it with a flag or disabling buttons. The builders already check it, and handing back one step on failure is the smallest change that keeps the single-submit rule for successful checks.

The delivery fee callback sets `kuaidiFee` and updates `tv_kuaidi_fee`, but it never folds the fee into `tv_ss3` or `totalPrice`. For items without a gift ID (`mgoodsData.getGiftID()` empty), I set both to `allPrice + kuaidiFee`, with the same two-decimal format used elsewhere. Gift items keep whatever total they already have. The gift path probably prices differently, so I leave it alone; I still need to confirm that against the rest of the screen.

The remaining order builder sends `buyCount` as an empty string, while its comment says the Alipay and WeChat builders send it. I send `numbers` there too, so the server gets the chosen quantity. `specID` stays empty, as before. I also update the comment so it no longer claims the opposite.

In the token callback, `tokendata` is left null when the result fails or carries no data, and nothing tells the user. Every later order would then go out without a token. After the existing success branch, I check for null, show the toast and call `finish()`. Checking `tokendata` rather than `isSucess()` also covers a successful response that has no data.

Tests should pin down the following:
- After a refused or failed check, the next payment choice still sends an order.
- `ClickNum` never drops below 1.
- The displayed total and `totalPrice` include the delivery fee for non-gift items.
- `buyCount` equals `numbers`.
- A missing token closes the screen.